MathUtils.divideStrings does not divide its arguments. Whatever strings are passed in, it computes 0 divided by 0 and always throws ArithmeticException. It should return the quotient of the two numeric strings, rounded to the requested number of decimal places. Callers depend on it for real division.

Right now divideStrings checks value1 and value2 for null and falls back to a scale of 2 when scale is negative. After that it ignores both values and divides new BigDecimal("0") by new BigDecimal("0"), so every call throws ArithmeticException. Its own Javadoc even says it never returns normally. I want to build BigDecimals from the actual strings and divide them with the given scale and ROUND_HALF_UP, the same rounding call the method already makes, so rounding stays consistent.

Null or empty inputs should count as "0", matching what the null checks imply. That means a null or empty divisor, or a literal zero, still throws ArithmeticException. That is reasonable, and the Javadoc has to say so and describe the return value. Strings that aren't numbers will throw NumberFormatException from the BigDecimal constructor. I still need to check what the null-check block above actually does to the values, probably a trim. Tests should cover a normal quotient with rounding at the given scale, a negative scale falling back to 2, null and empty arguments treated as zero, and a zero divisor throwing.